When a notification detail screen comes up more than once, the screen wake lock is acquired again on every pass. This stacks references that may not all be released, keeping the screen awake. The media player also leaks whenever it is not playing at cleanup time. Both resources should be held at most once and always freed.

The wake-up path lazily creates mWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It then calls acquire() unconditionally, so a second trip through this path acquires it again. PowerManager wake locks are reference-counted by default, so one release afterwards probably leaves the lock held and the screen stays on. I'll guard the acquire with isHeld() and keep the reuse of the cached instance. Switching to setReferenceCounted(false) would also work, but it changes semantics for every caller, so I prefer the local check. The release side still needs a look to confirm it checks isHeld() too.

In the cleanup block, mMediaPlayer.release() only runs inside the isPlaying() branch. A player that is paused, prepared or already completed gets nulled without being released, and its native resources leak. I'll keep stop() under isPlaying() and move release() out to run for any non-null player before nulling it. A test should trigger the wake-up twice and check that one release frees the lock. It should also clean up a non-playing player and verify release() was called.